If I turn off the repeat switch on the create/edit shift screen and turn it back on while the repeat settings panel is still fading out, the panel disappears anyway, even though the switch shows repetition as enabled. The panel should stay visible whenever repetition is on.

When repetition is disabled, the panel starts a fade-out and stays VISIBLE until that animation ends. The listener on that animation probably sets the view to GONE when it ends. The method only changes the panel when the panel's current visibility differs from the target. So if repetition is re-enabled during the fade-out, both are VISIBLE, nothing runs, and the fade-out finishes and hides the panel. I don't want to drop the visibility guard, because it stops repeated events from restarting the animation.

So I'll add one more case. If repetition is enabled, the visibility already matches, and alpha is below 1, then a fade-out must be running, and I reverse it by animating alpha back to 1. Calling alpha() on the view's animator cancels the running animation, and that cancel calls the current listener's onAnimationEnd. That would hide the panel, so I have to clear the listener with setListener(null) first. A test should toggle off and then quickly on, and check that the panel ends VISIBLE at full alpha. It should also check that repeated enable events at alpha 1 still do nothing.